In the video file source, the decoder's output color format is set with a bare hex literal plus a comment saying it means YUV420 Flexible. This is hard to read and easy to get wrong. The value should be named so the intent is clear from the code and the comment is no longer needed.

Right now, after reading the MIME type and working out the rotation, `VideoFileSource` calls `format.setInteger(MediaFormat.KEY_COLOR_FORMAT, 0x7f420888)`. Only a comment says that this number means COLOR_FormatYUV420Flexible. Nothing actually breaks; the problem is readability. A magic number sitting next to a comment can drift, and a reader has to trust that the comment matches the number. The Android SDK already publishes this value as `MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Flexible`, so I'm using that constant, importing `android.media.MediaCodecInfo`, and dropping the comment.

I don't want to add a private constant in this class, because that would repeat a definition the platform already owns. The integer passed to the decoder stays the same, so the decoder configuration and the `Image` output handling should not change at all. Nothing else in the file needs to change. No new test is needed; the existing decoding tests should still pass as they are.